The singleton in app.util2 that holds the logged-in user's id, the unread-notification flag and the API client is named PriceFormatter. The name misleads anyone reading call sites. It should be renamed so that callers such as BrandFragment read as session access.

Right now BrandFragment imports app.util2.PriceFormatter and fetches brands through PriceFormatter.ApiClient.getBrands(), then hands the result to a BrandCallback on the view model. The other callers use the same object the same way. They read the user id with INSTANCE.getUserId(), check hasUnreadNotifications(), and make wishlist, order, filter and category calls through its nested ApiClient. Nothing about it formats prices, so the name hides what the class is for. I'm renaming the type itself, not adding an alias or a wrapper, so there is one clear name and no leftover indirection.

Behaviour should not change. Each call keeps its arguments and callbacks, so this is only a rename of the import, qualifier and local variable type at every call site. The Java and Kotlin callers, including CategoryActivity's local variable type, have to move together or the build breaks. I still need to search the project for any remaining PriceFormatter reference. A compile and a quick run of the brand list and the wishlist toggle should be enough to check it.